When the filter pipeline in the editor throws an IllegalArgumentException, the filter context it acquired is never released. The editor then returns the shared fallback image. The context should be released on every path, including failures, so repeated failed filters don't leave it held.

Today the method acquires a context with yh.a_2.a() and calls b() on it. It then builds a CGEImageHandler and runs the filter. Only at the end of the try block does it call c(), which I take to be the release. If anything in between throws IllegalArgumentException, the catch swallows it and the method returns d0_2.h. The c() call is skipped, so the context stays acquired. What a_2 and its methods do exactly is unclear from the names, so I'm going by the pairing.

I'll move the release into a finally block and hoist the variable out of the try so the finally can see it. A plain try-with-resources isn't possible because a_2 probably isn't AutoCloseable. The null guard covers a throw from a() itself, before the variable is assigned. In that case there is nothing to release. A test should force the pipeline to throw and check that c() still runs and the fallback image comes back.